In the picture grid of the publish screen, when a picture is dragged into the delete zone and released, the cell stays hidden. When that view holder is reused for another picture, the cell shows up blank. Every remaining cell should be visible again once the drag ends.

The drag callback hides a cell while it sits over the delete zone. When the drag finishes, clearView calls super, then notifyDataSetChanged, resets its state and tells the listener the drag ended. Nothing in that path sets the item view back to visible. The adapter probably binds pictures without touching visibility, so when RecyclerView recycles that holder for another position, the new cell stays invisible. I could make the adapter force VISIBLE in onBind. Resetting it in clearView is better, because the callback is what hid the cell, and clearView runs on every drag end, whether the picture was deleted or dropped back in place. I set visibility before notifyDataSetChanged so the rebind sees a visible view.

In PublishTest, the drag into the delete zone already leaves three items. I'll follow that by checking that every child the grid currently holds reports VISIBLE. The failure message should carry the index so a blank cell is easy to locate.